Two composables are still missing from the project, and the code that restarts them has nothing to call. ComposeBlockLambda kinds 4 and 6 expect one for a top bar with a close action and one for a link card's panel, so neither screen piece can be drawn or recomposed today. Each one's shape has to be worked out from the parameters its restart lambda carries. The top bar should show a localized "Close" action that runs the close callback only while enabled. The card panel should show the card's title, clickable only while enabled, and its description when there is one. Both should recompose through the same lambda kinds that already call them.

ComposeBlockLambda dispatches on a kind byte. For kind 4 it carries onClose, a modifier, an enabled flag and the changed bits. For kind 6 it carries a LinkCardUiModel, an onClick, an enabled flag and the changed bits. Neither composable it restarts exists yet in this class, so I write both from those parameters. The signatures have to match what the lambda invokes. That is probably why the top bar takes changed and the composer first, while the panel takes them last. I still need to confirm the order against ComposeBlockLambda itself.

Some sibling composables use a self-recursive Function2 for restart, as UserList and itemContainer do. I don't copy that here. I set scope.d to a new ComposeBlockLambda with the same arguments and kind 4 or 6, so recomposition runs through the dispatcher that already refers to these functions. I pass changed through unchanged, without the "| 1" the recursive form adds. I should check whether the lambda adds that bit itself. For the text I reuse this class's discoveryText helper rather than calling TextKt.Text directly, because discoveryText already takes an optional click.

The top bar puts a Row in the given modifier, falling back to Modifier.Companion when it is null. Inside, it shows the localized StringResource.CLOSE with onClose only when enabled, and null otherwise. The panel is a Column holding the title, clickable only when enabled. Below it goes the description, which is never clickable and is skipped when it is null or empty. Neither function checks whether it can skip, so both always run their body. A test should cover these cases:
- a disabled bar or panel offers no click;
- a null or empty description adds no second text;
- the restart scope rebuilds a ComposeBlockLambda with the same arguments and the right kind.